The restart lambda that replays either the dismissable dialog or the main screen action item still types itself and its callback through the unclear names mc.e_2 and mc.a_2, and it returns Zb.l.a. Nobody reading it can tell that it is a two-argument Kotlin function with a no-argument callback. The sibling restart lambdas are being moved to the standard Kotlin function interfaces and Unit, and this class should match them. That makes it readable and keeps it consistent with its callers and callees.

ActionLambda implements mc.e_2 and stores its callback as mc.a_2. Both constructors take that type: the kind-0 one for the dialog and the kind-1 one for the main screen item. invoke dispatches on kind to CoreUiComponents.dismissableDialog or MainScreenKt.actionItem, passing onAction and modifier, and returns Zb.l.a. From how it is used, mc.e_2 is probably the two-argument function interface (composer plus changed), mc.a_2 the zero-argument callback, and Zb.l.a the Unit instance. The names hide that.

PopupLambda, MarkItemLambda and ExpandableListLambda are switching to Function2, Function0, Function1 and Unit. I am doing the same here. The class implements Function2, the onAction field and both constructor parameters become Function0, and both branches of invoke return Unit.a. I am deliberately not touching the dispatch logic. The dialog branch still builds its changed value from index | 1, and the item branch from 1 alone. The kind-1 constructor still drops its second int. That behaviour stays exactly as it is.

This only holds if the types really are the same at the bytecode level. I need to check that dismissableDialog and actionItem declare a Function0 parameter, and that every caller of either constructor now passes a Function0. Any call site still handing over the old type has to move as well. A test should build both variants and invoke each one. It should check that the right composable gets the same onAction and modifier, and that Unit.a comes back.